The image-saving helper no longer builds. Its thread annotation comes from a package that does not resolve, and several calls go to app utility methods that are gone or renamed: the storage path, the context accessor, the file-name helper and the debug logger. Downloads need to land under the storage directory that prefers the public Pictures folder, like other storage code in the app. File names built from an image path or URL should be stable hash-based names with the image extension. Saving, media-store export and download behaviour should otherwise stay the same.

ImageSaver is a static helper. It resolves three directories, saves images and bitmaps to plain files or to the MediaStore on Q and later, and builds file names from source paths. Today it imports an annotation whose name is unclear and does not resolve. It also calls `AppUtils.getStoragePath()`, `AppUtils.getContext()`, `AppUtils.toFileName(path)` and `Logger.d(...)`, none of which match the utility API the rest of the project now uses. The file cannot compile until every one of these references is brought in line.

The unclear annotation sits on every blocking save method: `saveImageToMediaStore`, `saveImageToFile`, `saveImageBlocking`, `saveImageToMediaStoreSized`, `saveBitmapToMediaStore` and `saveBytesToMediaStore`. These methods decode, scale and write files, so what the annotation means is "call off the main thread". The `DownloadListener` interface carries the same annotation. I will use `androidx.annotation.WorkerThread` in both places, since the project already relies on androidx annotations like `Nullable` and `RequiresApi`. That gives lint a real threading contract, not an unresolved symbol. It changes no runtime behaviour.

For the directories, `getPicturesDir()` and `getUploadDir()` only need the app context's private files dir, so `AppUtils.getAppContext()` replaces the old accessor one for one. `getDownloadDir()` is the real behavioural change. I will base it on `AppUtils.getStorageDirPicturesFirst()` so that downloads go where `StorageUtils.getStorageDir()` now points, with the Pictures folder first. The download suffix stays as it is. An alternative is to route through `StorageUtils`. Calling `AppUtils` directly keeps this class off an extra dependency, and both resolve to the same method anyway. Saved downloads will probably move to a new parent directory compared with before. Anything that scans or cleans the old location, including a gallery refresh or a share path, still needs a look.

In `buildFileNameFromPath` the empty-path guard stays and still returns null. The base name becomes `AppUtils.md5(path)`, followed by the extension from `getImageExtension`. A hash gives a fixed-length name with no filesystem-hostile characters from URLs. The edge case is continuity. If the old helper produced different names, callers that check for an existing file before saving, and so rely on `overrideName` being false, will miss images saved under the old scheme and save them again. That is probably acceptable, but it is worth checking how `toFileName` formed names. The debug line in the PNG download path switches to `Logger.debug` with the same message, and the `mkdirs` fallback next to it is untouched.

Several other files need the same work. The import paths for `AppUtils` are being consolidated, with `app.flavor` moving to `app.image` and `app.core.base.util` moving to `app.util`. `ServerConfig` and the theme view holder follow that. New helpers for intent launching, QQ group links and the picker activities lean on `AppUtils.showToast` and `getActivity`, so those must exist on the consolidated class. Remaining callers of the old accessors elsewhere probably need the same renames before the module builds.

A test should pin down that `buildFileNameFromPath` returns null for empty input. For a URL it should return the MD5 of the full string plus the image extension, and the same input should always give the same name. It should also check that `getDownloadDir()` begins with `getStorageDirPicturesFirst()` and ends with the download suffix. The pictures and upload dirs should stay under the app context's files dir. On Q and later, an instrumented test that saves through `saveBitmapToMediaStore` would confirm the save path is still intact.